The workflow annotation scanners cast the results of `getAnnotation` to the annotation type, even though the generic signature already returns that type. These casts are redundant noise and draw compiler or IDE warnings. The lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In `WorkflowBizRuleScannerImpl`, the class has already passed the checks for `@Named`, `@XPortalWorkflowBizRule` and being a `RuleBusiness` subclass. It then fetches both annotations and casts each one explicitly. `getAnnotation(Class<A>)` returns `A`, so as long as `clazz` is a typed `Class<?>`, the casts do nothing. They are probably left over from code written against a raw `Class`. Removing them is the minimal fix. I would not rework the presence checks or the type tests, because that would be a bigger change than the cleanup calls for.

The same pattern appears in `WorkflowBizRegisterScannerImpl` and `WorkflowBizNodeScannerImpl`, so I clean those up too. One thing to confirm first is that `clazz` is declared generically in the scan method. If it is a raw `Class`, `getAnnotation` erases to return `Annotation` and the code without the cast would not compile. No behaviour changes. The existing scanner tests should still find the same rule, register and node entries, and the build should compile without the redundant-cast warnings.